The main activity class is cluttered with redundant code. It already declares its generic settings type as SeiraSettings, yet every read of a settings field casts `settings` to SeiraSettings again. It also names MainView by its fully qualified package path in the class declaration, even though the same type appears by its short name in the implements clause. The wanted outcome is cleaner, easier-to-read source with identical runtime behaviour. This should be done alongside similar tidy-ups in the fragment and notification code.

The activity extends WebActivity with SeiraSettings as its settings type parameter, so the inherited `settings` field is probably already typed as SeiraSettings. In spite of that, updateService casts `settings` to SeiraSettings before reading notificationsEnabled, ledEnabled, soundEnabled, vibrateEnabled and pollInterval. updateBootReceiver does the same before reading bootEnabled. These casts add nothing. The superclass's third type argument is also written as com.brivirel.iseira.MainView, while the implements clause uses plain MainView. That suggests both refer to the same type, already resolvable by its short name.

My fix is to drop the casts and use the short type name. I am not changing the generics or adding typed accessors. The declarations already give the types I need, so only the call sites need cleaning. The one risk is that WebActivity's `settings` field is declared with a looser type than its type parameter. I still need to confirm it is typed by the generic before I rely on that, because if it isn't, the code won't compile. The logic and the extras written to the intent stay exactly as they are.

In the same pass I tidy related spots. The fragment's timer task gets a redundant hostActivity cast removed, and the notification code gets shortened Build references, which needs a Build import. A compile check is the real test. Beyond that, I want to confirm that the service intent extras and the boot receiver's enabled state still follow the settings as before.